In the vault search, the displayed query text falls out of date when a criterion row's property, comparison, value, date or AND/OR operator changes, and when a new row is added. It should always match what the criteria currently describe, so users can trust and copy it.

SpecificationController holds a property combo, an operation combo, an editable value combo and a date picker, but nothing outside it learns when any of them change. SearchController has updateQueryText, but it is not called when a criterion's fields change or when a row is added. The query text field therefore shows whatever was last computed. I want SpecificationController to take an InvalidationListener and notify it on changes to propertyField, operationField, valueField's value, the value editor's text (typing alone does not commit the combo value), and datePicker. LogicalNodeController passes the listener down and also watches logicalOperatorField. SearchController registers the listener on the initial node and on each node it adds, and recomputes once right after adding a row.

I could bind each field directly from SearchController, but that would reach into each row's widgets. One listener hook per controller keeps that wiring inside the row. I wrap it as a ChangeListener and not an InvalidationListener because change listeners make the properties recompute their value on every change, so notifications keep coming. A test should type into the value editor of the first and an added row, switch an operator to OR, and check the query text after each step.